The live chapters screen passes video details to the player through a chain whose parameter names don't match what they carry. The presenter calls the first one liveChapterId, but the view treats it as the title, and the int is just "id". Names should match the data.

Right now LiveChaptersPresenter.startVideoPlayerActivity takes ten strings and values named liveChapterId, videoUrlExtension, chapterTitle, instructor, videoUrlExtensionList, position, videoUrl, chapterName, course_id and course_name. It forwards them by position, with sharedPref.getInt("u_id") inserted second, to LiveChaptersView. There they become title, video_id, chapterId, thumbnail, videoList, video_position, course_name, subject_name, course_id and subject_id. So what the presenter calls course_name arrives as subject_id, and videoUrl arrives as course_name. ILiveChaptersPresenter also names its fourth parameter is_purchased while the implementation calls it instructor. The view's "id" is actually the user id that goes out under "user_id".

I only rename. I keep the order and types so the same values land on the same intent extras, and I rename "id" to userId in the interface, fragment and Javadoc. Reordering the parameters would change what callers send, so I don't. Since the order stays the same, callers still compile, but I need to check that each one really passes a title first, a video id second and so on. A test should check that each argument ends up under its matching extra key, and that "user_id" holds the stored u_id.